The DropDown view's public setters setDropDownLabel, setState, setHelperText and setStateText each repeat the same rebuild steps. Each clears the children, re-inflates the layout and puts the current selection back on the new spinner. These copies can drift apart, and a future setter could easily forget one step, such as keeping the selection. I want all four setters to rebuild the view the same way, with no change to what callers see.

Today each of the four setters updates one field on `model`. It then calls `removeAllViews()` so that the layout inflated with attach set to true does not stack beside the old one. It calls `refreshViews()`, fetches `model.getSpinner()` and, if that is non-null, calls `setSelection(selectedIndex)`, because the re-inflated spinner has lost the old selection. The explanatory comments are scattered. The note about `removeAllViews` sits in `setDropDownLabel`, the note about reapplying the selection sits in `setState`, and the other two setters carry the code with no comment.

I'll pull that sequence into one private method, `rebuildViews`, and have every setter call it right after updating the model. The method's doc will state the selection-reapply reason, and the inline `removeAllViews` note moves with it. I considered folding the reselect step into `refreshViews` itself. I'm not doing that, because other callers of `refreshViews` may not want a full teardown or a selection reset, and those call sites still need a look. Keeping the helper separate leaves `refreshViews` unchanged. The null check on the spinner stays, since the model may not hold a spinner at the moment of the rebuild.

Behaviour should be identical, so a test should pin that down. Set a `selectedIndex`, then call each of the four setters in turn. After each call, the spinner should still show that index, and the view should have one inflated layout child rather than an accumulating set. The test should also call a setter repeatedly to confirm that no duplicate layout appears.